Across the questionnaire and question activities, the network success callbacks create an empty response object and then immediately overwrite it with the parser's result. The throwaway allocation is misleading: a reader may assume a non-null default is guaranteed. The wanted outcome is that each callback simply holds the parsed result, with behaviour unchanged.

In MyQuestionnaireActivity, three onSuccess callbacks each build a fresh MyQuestionnaireResponse or CreateQuestionnaireResponse with new and then reassign that variable on the next statement to whatever JsonController.getInstance().getMyQuestionnaireResponse or getCreateQuestionnaireResponse returns for the response string. The empty instance is never read. It only adds garbage and hints at a non-null fallback that does not exist. The parser can still return null, and the existing null checks on the parsed result are what guard that case. The same pattern appears in the other activities, including QuestionInfo and QuestionOption in the edit screens. There the comment about the "empty QuestionInfo" being replaced also goes, since it would describe nothing.

The fix is to declare and initialise each variable directly from the parser call, keeping the same types and the existing QuestionOption cast. I am not adding a default object or an Optional, because that would change how the null paths behave. Nothing downstream changes. A test should confirm that a null parse still skips the success branch, and that a valid response with code "1" still follows it.